Long-pressing a day's header row in the sessions list and choosing "Favorite" does the wrong thing: a header stands for no session, yet the menu still acts. The group headers in the directory have the same problem. Choosing "Favorite" on a header should do nothing; only real item rows should be favourited.

The context-menu handlers in SessionList and DirectoryList read the group and child positions from the packed position. They then index into the group's rows using the child position without checking it first. On a group header, getPackedPositionChild returns a negative value, so the lookup is meaningless and probably throws. The simplest guard is to return false when the child position is below zero, because a header carries no item. That check sits right where the positions are decoded. I prefer it to filtering menu creation, since the selection handler is the one place that must never act on a header.

The sessions test currently only favourites the Loopback show. I'll extend it to also long-press row 0, which is a day's header, and choose "Favorite". It then waits briefly and asserts that the count of posted favourites has not changed. ItemsTest needs a matching directory test. It should show that the Books header posts nothing and that favouriting "Tour Diary" posts exactly one favourite with guid 1102. For that, setUp has to keep the backend server.